On the SFBRM100 card detail screen, saving with an empty or non-numeric management VLAN ID throws a NumberFormatException out of the code that copies fields into the managed objects. For the local unit, the RADIUS retry and timeout fields fail the same way. The user gets an unhandled exception instead of a clear message, and the save is left half-done. Bad input in these fields should be caught during the normal pre-save validation. The user should see an error dialog naming the field, focus should move to that field, and nothing should be written.

Right now checkValues validates a number of fields, and for the local unit (loc_rmt == 1) it also runs checkTFTPValues. It never looks at _MgmtVlanID, _retry or _timeout. The copy-to-objects method then calls Integer.valueOf on each of them: on _MgmtVlanID for setMgmtVlanId, and, only when loc_rmt == 1, on _retry and _timeout for the RADIUS settings. The existing comments already admit that these calls throw on empty or non-numeric text and that checkValues does not test them. The cause is simply a gap in validation.

I want to close the gap in checkValues rather than wrap the parses in try/catch inside the copy method. Validation is already the place that returns false to stop a save, and it already reports errors to the user. Catching the exception late would leave some sysInfo setters already called, with IP, mask and gateway written, so the object ends up partly updated. I'll add a small helper that takes the text field and a display name. It tries Integer.valueOf on the field's text. On failure it shows an error dialog parented to the window ancestor, titled with GUI_COMMON_LABEL_ERROR, and then requests focus on the field. Because it uses the same Integer.valueOf as the copy code, anything that passes validation is guaranteed to parse later.

The VLAN check runs for both local and remote units, since setMgmtVlanId is called for both. The retry and timeout checks are gated on loc_rmt == 1 to match where they are parsed. I'll put these checks before the TFTP check. The message for the VLAN field comes from the GUI_SFBRM100_MAN_IP resource, and I should probably confirm that string actually describes the VLAN field. Range is not checked, so negative numbers still pass, and so does "+5" since Integer.valueOf accepts a leading sign. Leading or trailing spaces fail. The comments in the copy method should be updated to say that checkValues now guarantees the parse.

Tests should cover several cases. An empty or alphabetic VLAN ID should make checkValues return false on both units. Bad retry or timeout text should fail only for the local unit, and a remote unit should ignore those fields. Valid integers in all three fields should pass through to the setters without an exception.